The search screen is written against support-library and Play Services members with meaningless one-letter names: the activity extends `f`, implements `c.b` and `c.c_2`, and calls `f().d(false)`, `i.a(this).a(receiver)` and `e().a(R.id.map)`. Nobody can read or maintain it this way, and it will not line up with the published support and Google API client libraries. The activity should be expressed in the real, documented names for the activity base class, the API client and its callbacks, the action bar, the toolbar and local broadcasts. Behaviour must stay the same.

Right now `SearchActivity` extends a class named `f` and implements `c.b`, `c.c_2` and `e`. From how they are used, these are the AppCompat activity, the Google API client's connection callbacks and failure listener, and the map-ready callback. The overrides `a(Bundle)`, `a_(int)` and `a(ConnectionResult)` are only recognisable by their parameter types. `setupActionBar` calls `f().d(false)`, `f().b(false)`, `f().c(true)`, `f().d(16)` and `f().a(view)`. With `d` both a boolean setter and an int setter, the meaning depends entirely on overload resolution. The receiver registration uses `i.a(this).a(...)` for both register and unregister, so the two calls differ only by argument count.

The fix is to use the real API names: `AppCompatActivity`, `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, and `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The overrides become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I could keep the short names and add comments explaining them, but then they still won't compile against the standard libraries. The sibling classes (`SplashActivity`, `DashboardFragment`, `RouteFragment`) are moving to the same real names in the same pass. Doing this file differently would leave the project inconsistent.

The action bar mapping has to be exact, because getting a boolean setter wrong would quietly change the UI:
- `d(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `b(false)` becomes `setDisplayShowHomeEnabled(false)`.
- `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The int overload `d(16)` becomes `setDisplayOptions(16)`.
- `a(view)` becomes `setCustomView`.
- The toolbar's `b(16, 0)` becomes `setContentInsetsAbsolute(16, 0)`.

I keep the literal 16 values as they are. This is a rename, and changing them would change behaviour. The map fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. I leave the `.a((e) this)` call on `SupportMapFragment` alone, along with `com.google.android.gms.maps.c` and `com.google.android.gms.common.d`. Those are separate and still need their own look.

In `buildApiClient`, the builder chain maps as follows:
- The two `.a(...)` calls that take the places APIs become `addApi`.
- `.a(this, this)` becomes `enableAutoManage`, where the second argument serves as the failure listener.
- `.a((c.b) this)` becomes `addConnectionCallbacks(this)`.
- `.b()` becomes `build()`.

The cast was only needed to disambiguate the overload, so it can go. Since `enableAutoManage` already registers the activity as the failure listener, I won't add a separate listener registration.

One more call site needs care: the station-distance request after the placeholder resolves both stations now calls `StationAlertService.requestStationDistance`. It should call `getStationDistance`, which probably matches the naming of `getDrivingDistance` used by the fragments. I still need to check that the service actually exposes that method with the same signature (context, service line id, start id, end id). I also need to check that the broadcast action `GET_STATION_DISTANCE` that the receiver filters on is still what it sends. The receiver setup in `onResume` and teardown in `onPause` must stay paired against the same `LocalBroadcastManager` instance, and the three action strings stay untouched.

For testing, an instrumentation test should launch the activity and check several things:
- The action bar shows the custom `search_action_bar` view.
The action bar has no title and no up affordance, since `setDisplayOptions(16)` replaces all display flags with only the custom-view flag.
- `R.id.action_bar_title` is found.
- The map fragment is located without a class cast or null failure.

A second test should send a local broadcast with each registered action while the activity is resumed and confirm it is delivered. It should also confirm nothing is delivered after pause. Finally, a test with start and end stations set should verify that a station-distance request reaches the service.